The shared networking base has moved its client context to a new package and renamed the hooks that request tasks override. The record-history update request still imports the old ClientContext location and overrides the old hook names, so it no longer compiles against the base. It needs to follow the new API, with behaviour unchanged, so the app builds again.

Right now RecordHistoryUpdateRequest imports ClientContext from com.common.network.base. It overrides submitCode, which builds a RecordHistoryUpdateReq and registers it with setReq. It overrides sendRequest, which enqueues updateHistory with a ResultCallback whose parseResult returns res.obj. The base classes now expose ClientContext under com.core.net.client and name these hooks initRequest, setRequest, execute and parseBody. With the @Override annotations, the old names will stop compiling. The sibling record, patient and comment requests are moving the same way, so this is a mechanical rename, not a redesign.

I keep the bodies exactly as they are: the same request object, the same API call, the same headers and url, and the same extraction of obj. This callback does not override the success or failure code hooks, so the default reporting from ResultCallback still applies. I won't add getWhat overrides the way the other files do. A test should confirm that the task still builds its request during initialisation, calls updateHistory, and delivers the RecordHistoryRes payload through the default success path. Other callers of this class probably need no change, but I should still check them.